The KDoc on HistoryConditionParameter no longer describes its constructor correctly. It says sortBy is the one required argument and that searchMode has a default. Callers building a history condition need accurate guidance on which arguments they must always supply and which may be left null.

The current comment says every condition except sortBy is nullable and that sortBy must always be given. It also warns that searchMode has a default but is followed by parameters without defaults, so it can only be skipped when later arguments are named. The constructor probably now requires mbgs, mbtgs, collections, mcfs, pkeys, exclusionPkeys and searchMode. If so, the sortBy rule and the named-argument caveat are wrong, and I need to confirm both against the real signature before rewording. I only want to rewrite the comment, not touch behaviour. It should name the always-given parameters and say that every other condition is nullable, so any subset can be supplied. I keep the note that the collections entity is written fully qualified, because a bare Collection still resolves to kotlin.collections.Collection.

There is no runtime effect, so no new test applies. What matters is that the wording matches the parameter list. I still need to check the call sites, which probably pass these arguments explicitly now, so that the comment and the code agree.